When changing an existing PIN, the two entry rows are labelled backwards. The screen asks for the current PIN first and the new PIN second, but saving treats them the other way round. Users who follow the labels cannot change their PIN. The labels should match what is actually checked and saved.

In the change-PIN branch, the first row's title, mTvDigitPinTitle, currently reads "enter current PIN" and the second, mTvDigitPinTitle2, reads "enter new PIN". checkData does the opposite: it compares the second row against the stored PIN and saves the first row as the new one. So a user who follows the labels gets a mismatch, or saves their old PIN again. I could reorder the logic in checkData instead, but the save path is already settled and probably shared with the reset flow. Swapping the two setText calls in the else branch is the smallest fix. I'll add a short comment there so nobody "fixes" the labels back.

The reset branch already shows "enter new PIN" and then "confirm PIN", and I leave it as it is. A test should open the change flow with the change_pin_title extra. It should assert that tv_digit_pin2 shows enter_current_pin. Then it fills the first four digits with a new PIN and the last four with the current one, clicks btn_save, and waits until parentalControlPin in the account profile equals the new PIN.